The "get" module's views and activities look up their layouts, view IDs and drawables through a hand-kept GetResources holder, with accessors such as LayoutRes, IdRes and DrawableRes. They do not use the module's own generated resource class. This indirection has to be maintained separately from the actual resources. It hides real references from tooling and makes each lookup harder to read and trace back to its resource. The classes in this module should reference their resources directly through the module's standard resources, with no change in what is inflated or displayed.

Today GetUserInfoView inflates get_user_info through GetResources.LayoutRes and finds sdvUserAvatar, ivVip, tvName, ivRecruiting and tvPosition through GetResources.IdRes. When it binds the action icon, it picks get_icon_teaching, get_icon_lecturer or get_icon_go through GetResources.DrawableRes. The choice depends on entrance, the isTeaching, isLecturer and isRecruit flags, and show. The same pattern runs through GetPostActivity, BottomAudioController, GetManageCourseActivity and more. So the problem is not a single class. It is a whole module going through a second lookup layer.

The cleanest fix is to import com.mitera.bradelia.get.R in place of GetResources. Then each GetResources.LayoutRes.x, IdRes.x or DrawableRes.x becomes R.layout.x, R.id.x or R.drawable.x with the same resource name. I could keep GetResources and just point its fields at R. That would leave the extra layer and the upkeep in place, so direct R references are the better route. The resource names stay exactly the same, so the same layouts and icons should resolve. The branching logic and the mark values (2, 1, 3) are untouched. Only how the integer IDs are looked up changes.

The main risk is a name in GetResources that does not match a real resource in R, or an ID that GetResources mapped differently. I need to check each referenced name against the module's resources. That list includes get_icon_ask, get_switch_on and get_switch_off in the other classes. Every class using GetResources has to move in the same pass. After that I should look at whether anything still references GetResources, and probably remove it. The build compiling is the main check. A quick test should inflate GetUserInfoView, confirm all five views are found, and confirm that each entrance/flag combination sets the expected drawable and visibility.